The background loader calls loadUrl on the WebView from a worker thread, but WebView must only be used on the main thread. The activity also leaves queued handler callbacks running after it is destroyed. URL loading should happen on the UI thread, and the test should confirm that.

Today UrlLoaderThread.run calls view.loadUrl(url) directly on its own thread. The test helper loadedUrl works around this by polling shadowOf(view).getLastLoadedUrl() for up to 250 tries of 20 ms until it is non-null. I want the thread to pass the call to the activity via runOnUiThread. Once it does, the URL won't appear until the main looper runs, so the current poll would just time out.

So the helper should instead wait until no live thread is an instance of UrlLoaderThread, checked through Thread.getAllStackTraces. It should then assert that getLastLoadedUrl is still null, which proves nothing loaded off the main thread. Only after that does it advance the looper with later(0) and read the URL. That order is what the test pins down. While I'm here, WebActivity should also clear its handler in onDestroy with removeCallbacksAndMessages(null), so delayed posts don't touch a dead activity.